The add-recipients screen has several bugs. Recipients passed in from a message user list can show up as duplicate chips, or a chip can appear for the wrong person when a group member has no match. Unchecking a user in a filtered list can remove the wrong chip. Back navigation can crash when the screen was opened without an intent string. Server errors such as an expired session or unauthorized access never reach the user, and the progress dialog stays up. The screen should show the right chips once, navigate back reliably, and show a clear error message.

Today `afterView` registers a layout-change listener on `horizontalScrollView` every time it runs. When the intent carries `MESSAGE_USER_LIST`, it also calls `initUI(groupMembersList)` every time. If this setup runs more than once, which looks possible here, each run stacks another listener that calls `fullScroll(View.FOCUS_RIGHT)` and adds the same chips again. The class already has an `isRecipientAdded` field. I plan to use it to guard the `initUI` call and set it right after. A separate boolean will guard listener registration, so the listener is attached only once. I would rather use simple flags than remove and re-add a stored listener, because that would mean keeping a listener reference for no real gain.

Inside `initUI`, `index` starts at 0 and is overwritten only when a match is found in `recipients`. When nothing matches, `addChip` still runs with `Utilities.getMessagesUsersList().get(0)`, which is a chip for whoever is first in the list. That is the wrong-person bug. I will start `index` at -1 and call `addChip` only when `index >= 0`. Members with no match are then skipped quietly, which is better than a wrong chip. The existing catch for `IndexOutOfBoundsException` stays as a backstop.

In the item-click handler, a deselect calls `removeChip(user, position)`. Here `position` is the adapter position, and it probably differs from the user's place in the master list once the list is filtered or searched. `addChip` in `initUI` is called with an index into `Utilities.getMessagesUsersList()`, so `removeChip` should get the same kind of index. I will pass `Utilities.getMessagesUsersList().indexOf(user)`. One edge case needs a check: `indexOf` returns -1 if the user object is not in that list, so I should look at how `removeChip` handles -1.

In `onBackPressed`, `intentString.equals(...)` throws when `intentString` is null. That can probably happen when the screen opens without the extra. Swapping the call to `getResources().getString(R.string.compose_message).equals(intentString)` gives the same result when the value is present and returns false when it is null. A null value then counts as not being the compose message, which is the sensible result.

The error handler is plainly broken. The `SESSION_EXPIRED` and `UNAUTHORIZED_ACCESS` cases call `getString` and throw the result away. `SESSION_EXPIRED` also has no `break`, so it falls through. After the switch, the unknown-server message is fetched and discarded as well. I will assign each message to `errorMsg` and add the missing `break`. The unknown-server message becomes a fallback used only when `errorMsg` is still empty. Then I call `dismissProgressDialog()` and call `showAlertDialog(errorMsg)` when the message has more than one character. This relies on `errorMsg` being declared earlier in the method and probably starting as an empty string. I need to confirm that, and check what the other switch cases assign, so `isEmpty()` cannot hit a null.

Tests should cover the following. Opening the screen with a `MESSAGE_USER_LIST` extra and re-running setup must not duplicate chips or listeners. A group member with no matching conversation must add no chip. Deselecting a user in a filtered list must remove that user's chip and no other. Pressing back with no intent string must not crash. An expired-session response must show the session message rather than the unauthorized one, and it must close the progress dialog. An unmapped error must show the unknown-server message.